The embedded decision server starts without the web service layer: the activator list is still empty, with only a placeholder comment where it belongs. When the configured port cannot be bound, startup appears to succeed but the program never answers requests. Register the web service module, and make a failed port bind abort startup with an error.

Right now programActivators returns an empty list, with only a comment saying WebServiceActivator joins once it is in the build. It is in the build now, so I add it to that list and the server starts that module along with the rest. Other files probably need to change so the class is on the classpath and its module is wired up. I should check how the list is consumed and whether the activator's lifecycle order matters.

The port problem sits in the Tomcat setup. tomcat.getConnector() is called only to create the default connector. By default a connector that fails to bind does not make the start fail, so the process stays alive but nothing listens on the port. I call setThrowOnFailure(true) on that same connector, so a bind failure turns into an exception from start. This seems better than probing the port beforehand, which would leave a race and duplicate what Tomcat already checks. A test should occupy a port, start the server on it, and expect startup to throw. A second check should confirm a normal start still serves requests through the web service module.